The ChatActivity view binding claims to be an Unbinder, but it has no way to release what it binds. After the screen is destroyed, the activity keeps its view fields, and the click views keep listeners that call back into it. This can keep a dead activity reachable. Calling unbind should clear all of this, and a second call should fail loudly.

The constructor takes the ChatActivity target and looks up tvTitle, tvAdopt and the other views into its fields. It keeps the four clickable views (adoptView, setView, backView, sendView), each with a listener that forwards to target.onViewClicked. Nothing ever clears any of this, and the Unbinder contract is not met. The cause is simple: the binding never stores the target, so nothing could later null out its fields. I store it in a private target field during construction and implement unbind. The other bindings changing alongside this one, such as FloorDetailActivity, CleanActivity and VolunteerActivity, use the same shape, so I follow it for consistency and don't invent a variant.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which guards against a double unbind. Then I set this.target to null and clear every field the constructor assigned: tvTitle, tvAdopt, ivSet, rvMessage, editContent, rvQuestion and relative. Finally I detach each stored view's click listener and null the view reference. The field list has to match the constructor exactly, or a view stays referenced. A test should check that after unbind the fields are null and clicks no longer reach the activity, and that a second unbind throws.